Every Robolectric test class that puts the rider on duty has to remember its own @After that calls OnDuty.leave(), and the Home tests also start and destroy the location service by hand. If one forgets, timers and state leak into later tests. Teardown should happen without each class declaring it.

Right now GTIntentServiceTest, like the order, proof, assign and location tests, carries the same @After leave() method that only calls OnDuty.leave(). HomeActivityTest and HomeFaceCheckTest also each hold a ServiceController for SendingLocationService. They drain the started-service intents themselves, build and start the service, and destroy it in their own @After, because its timers would otherwise post into the next test. This copy-pasted teardown is fragile. A new test class that forgets it inherits a rider still on duty and a running location service.

I plan to move the ending of duty and of the service it started into shared test support that runs after every test, probably through OnDuty, instead of an @After in each class. The manual service loop then becomes one shared helper. Once that is in place, this class only drops its leave() method and the org.junit.After import. Its tests stay as they are. The one edge case worth keeping is the one HomeActivityTest handled: repeated starts should reuse one service instance. A test should check that a later test starts with the rider off duty and with no location timers left from before.